The protected constructor of ItemRobotScheduleAlarmBinding takes its first three arguments under the opaque names object, view and n10. Readers can't tell what each one means when passed to the ViewDataBinding superclass. Give them descriptive names like the sibling item binding classes use.

Right now the constructor takes Object object, View view, int n10, then the image view and two text views. It forwards the first three straight to super and assigns the rest to iconView, actionText and timeText. The names object and view say nothing about their role, and n10 is unclear. In the sibling bindings I'm updating, such as ItemRobotReportPeriodBinding, the doc comment describes that int as the number of observed fields the base class tracks. I'll use bindingComponent, root and localFieldCount here, the same names used across the other item bindings, so the whole set reads alike.

This is a rename of parameters only. The types, their order and the super call stay the same, so callers and subclasses are unaffected. I'm leaving the trailing view parameters alone because their mapping to fields is already clear from the assignments. No behaviour changes. A compile check is enough, plus confirming that the three view fields are still assigned from the same arguments.